Several names in the app-list fragment don't say what they hold or do. The background task that scans installed apps is called MyAsyncTask, and the Intent that sends the ".reset" broadcast to clear an app's data is called i2. Readers have to open the code to find out what either one is for. Both should get descriptive names, in line with the naming cleanup going on in the member-list, profile and uninstall code. Behaviour must not change: the same scans run at the same moments and the same broadcast goes out.

In this fragment, a private AsyncTask subclass scans the package manager in doInBackground. It builds a fresh ArrayList<AppInfo>, then hands it to arrayList and displays it in onPostExecute. The task is started from four places: once when the view is set up, from the refresh button's click listener, in onResume, and in onActivityResult when requestCode equals UNINSTALL_REQUEST_CODE. The class is called MyAsyncTask, which describes only its base class. In the clear-data dialog's positive callback, an Intent named i2 gets the action app.pname + ".reset" and is passed to mContext.sendBroadcast. The "2" suggests an earlier intent that doesn't exist.

I'm renaming the task class to LoadAppsTask, since loading the app list is its only job. I'm renaming i2 to intent. That matches the UninstallClickListener, which is dropping packageURI for intent in the same cleanup. I considered a more specific name such as resetIntent. But the variable lives for three lines inside one callback, and the nearby comment already explains the ".reset" convention, so plain intent reads fine. The class is private and nested, so no other file refers to it, and every `new MyAsyncTask().execute()` call site must switch to the new name. That means the onViewCreated-style setup, the refresh listener, onResume and onActivityResult. The existing comments about two scans running back to back on first display, and about the broadcast getting no reply, still hold and stay as they are.

No logic changes, so there is nothing new to test. What matters is that it compiles and that behaviour is the same as before. The progress layout should still become visible and the list should reload on first display, on refresh, on resume, and after returning from the uninstall screen. Confirming clear-data in the dialog should still send the broadcast with the package name plus ".reset" and then dismiss the dialog.